The view-binding code for the toolbar container inflates its layout and looks up the toolbar using raw integer resource IDs. These numbers are opaque and break silently when resources are regenerated or renumbered. Please make the layout and toolbar references readable and stable across resource changes.

Today ToolbarContainerBinding.inflate passes the literal 2131558437 to inflater.inflate and later sets id to 2131363628 before looking up the toolbar container. It also checks 2131362337 for a required FragmentContainerView that is not kept in the binding. Hard-coded numbers like these only match the resources by accident of how the IDs were assigned. If the R class is regenerated with different values, inflation or lookup fails at runtime without any compile error. Switching to R.layout.activity_base_binding and R.id.toolbar_072c, with an import of com.weldalia.elrotra.R, ties the code to the symbols, so the compiler catches a rename or removal.

I'm converting only the layout and toolbar references here. 2131362337 stays numeric for now. It probably corresponds to a fragment container ID, but I still need to confirm which symbol it is, and that conversion can follow. The toolbar ID is shared with several binders in the detail UI, the EHR activity and the filter bottom sheet, which are being converted the same way. The missing-view error path keeps using getResourceName(id), so its messages don't change. A test should inflate this binding and assert that the root and toolbar container resolve. It should also assert that a layout missing the toolbar throws NullPointerException naming the toolbar resource.